The decoder for CreateCustomShopPayload is hard to read. It reads the first two strings into a temporary pair, then pulls them out into names like id2, name2 and cur2. Tidy it so each field is read into a plainly named local, with no change to wire behaviour.

The decode lambda reads the shop id and name as a Pair, `buf.readUtf(64) to buf.readUtf(64)`, then unpacks it into `id2` and `name2` and reads `type2`, `cur2` and `mode2` beside them. Kotlin evaluates the pair's operands left to right, so the byte order is already correct. The pair adds nothing and the numbered names hide what each value means. I will read id, name, type, currency and mode as separate `readUtf(64)` calls into locals named after the fields, then pass them to the constructor in the same positional order. The reads must stay in exactly the order the encoder writes them, and the 64 limit stays unchanged.

I am deliberately not touching the hour handling. `ch`, `cd` and `icd` are still read as raw ints, so the comment about zero or negative values stays accurate. A round-trip test should encode a payload with distinct values in every string field, decode it, and assert that equals() holds.